BMmSapTdg41Id is an embedded composite key class that relies on Object identity for equality. Two instances holding the same key values are treated as different keys. The JPA provider and any hash-based collections need value-based equality and hashing that stay consistent with each other.

The class is marked @Embeddable and implements Serializable. It carries four key fields: instance, profl, languageId and orgnId, each with getters and setters. It does not override equals or hashCode. For a composite identifier this matters. The persistence context looks entities up by id, and ids end up in sets and maps. An id built freshly with the same values as an existing one never matches it. That probably causes missed lookups or duplicate entries.

I'll compare all four fields with Objects.equals so null fields are handled, and hash the same four fields with Objects.hash so the two methods stay consistent. I'm using instanceof rather than a getClass check because the provider may hand back proxy subclasses. The class has mutable setters, so anyone holding instances in hashed collections shouldn't change them afterward. A test should show that two ids with equal values, including nulls, are equal and share a hash code, and that a difference in any one field breaks equality.